The update panel's "Download and install" action, like the other UI action classes, is built on unclear base types (x3.h_2, w3.a_2) with an opaque a() method and a j3.h_2.a return value. They should use Kotlin's standard zero-argument function types instead, so the code is readable and works with ordinary Kotlin callers.

LoginStartAction currently extends x3.h_2 and implements w3.a_2. Its entry point is a() returning Object. That method disables the button, shows the progress bar, sets the status text, starts a download thread, and returns j3.h_2.a. The names say nothing about their role. Going by the shape, they are probably Kotlin's Lambda, Function0 and Unit. I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. The body of invoke stays the same.

I considered keeping the odd types and only adding a comment, but then every caller still has to go through a(). The sibling actions (DeferredAction, ViewAction, ConfirmAction, the exam and player actions, SafeListAction) get the same conversion so they stay consistent. Any call site that still calls a() on these objects needs a look, since it would no longer compile. A test should check that invoke() disables the button, shows the bar and returns Unit.INSTANCE.